The app has no local database ready when it starts. The features that keep data on the device, such as members' credit info, local messages, channel applications and group-send records, need one. It should be open from launch, before any screen or storage code reads from it.

Right now `MyApp.onCreate` sets `instance` and then calls `init()` only when "hasReadUserAgreement" is true. Nothing opens the new greenDAO "chat.db". Its manager keeps a `daoSession` that stays null until `init(Context)` runs, so every DAO getter would throw if reached first. `MeFragment.onResume`, for example, asks the credit store for stored info, and that store probably reads through these DAOs.

I open the database in `onCreate` right after `instance` is set, outside the agreement check. It is purely local and starts none of the SDKs that the agreement gates. Putting it inside `init()` would leave it unopened for users who haven't agreed yet. The manager uses the application context, so passing `this` is fine. The greenDAO build setup and the generated DAOs still need a look. A test should check that after app creation `getDaoSession()` is non-null even when the agreement flag is false.